Instant search for VOD and people breaks when the typed term contains characters with URL meaning, such as &, #, = or braces. The request goes out with a truncated or split term, or it fails outright. Users should get results for exactly what they typed, whatever characters it contains, in both search types.

Right now both the VOD and PEOPLE branches build the request by concatenating the raw searchString onto a URL ending in term=, then call the String overload of getForObject. That overload treats the whole string as a URI template. So an & or # in the term is kept as a delimiter and ends the term parameter early, and a { or } is read as a template variable, which probably makes expansion fail. I could URL-encode searchString myself before concatenating, but the template-encoding step would likely encode the percent signs again and double-encode the term. It is cleaner to append a {term} placeholder and pass searchterms as a URI variable, so the template machinery encodes the value as a variable. How exactly it encodes it still needs checking against the Spring version in use.

The log lines still print url plus the raw term, which is fine for diagnostics. Both branches need the same treatment. A test should send terms like "a&b", "x#y", "{z}", one with spaces and one non-ASCII, for each search type, and check that the outgoing term parameter decodes back to exactly the input.